The XMPP port 5222 is hardcoded as a bare literal in every server-selection branch of the sign-in screen, and again in the sign-up task. Changing the port means hunting down each copy. Each branch should take its port from the matching server configuration, alongside the host and service name it already uses.

Right now the sign-in setup picks a server in three branches: debug with flagForServer, debug local, and release. Each one pulls SERVER_HOST and SERVER_NAME from ClientServer or uses a fixed LAN address, but all three set SERVER_PORT to a literal 5222. Host and name come from configuration while the port is duplicated inline, so a port change could easily leave one branch stale. I'll set the client-server branches to ClientServer.SERVER_PORT and the local branch to LocalServer.SERVER_PORT. That keeps each port tied to the server definition it belongs to, instead of one shared constant that assumes both servers always listen on the same port. Those two fields need to exist, so that is worth checking.

The sign-up AsyncTask has the same literal in its final SERVER_PORT, and it gets ClientServer.SERVER_PORT too. Behaviour shouldn't change as long as both constants hold 5222. A quick check is that each branch connects with the port its server class defines.